The driver app's tests reach the application through the static `ServeverBaseApplication.getInstance()` all over the place, even though the shared test base already holds the application as `app`. Tests should use that one typed handle, so they read more simply and don't depend on the global singleton.

Right now the base class `DriverAppTest` keeps `app` as a plain `Application`. That means any test needing app-specific calls like `setUpdateVersionBean`, `setLocation`, `setAdCode`, `isOnLine` or `getHelpURL` has to go through `ServeverBaseApplication.getInstance()` and import it. I'll change the field in the base class to the `ServeverBaseApplication` type, cast once from `RuntimeEnvironment.getApplication()`, and then swap every `getInstance()` call in the tests for `app`. I prefer that over adding a helper getter, because the field is already there and subclasses already use it.

The cast assumes Robolectric builds the application as `ServeverBaseApplication` or a subclass of it. I still need to check how the test application is configured. In `SettingActivityTest`, setting the update-version bean before the second `open()` must still produce "有新版本V1.1.0". The helper in `MainPushTest` that now reads `app` must stop being static. Once the unused imports are removed, the existing assertions should pass unchanged.